Two settings are ignored today. With "play for you" on, a finished download should start playing straight away, but it only lands in the history and waits for a tap. With the related list turned off, tapping a thumbnail still opens the related bottom sheet. Also, stored list rows keep their file paths in extra fields beside the video and audio paths, so playback has to search four places. All of this should behave the way the settings say.

When the service reports a finished audio file (update 5) or video file (update 6), the handler marks the lists and inserts a new VideoItem into the history adapter at the offset the media fragment gives. Nothing plays it. I'll keep that item in a local so the same object goes into the history and, when the play-for-you setting is on, goes to openInPlayer. When the setting is off, the file just waits, and the row's open button still has to play it. A test should check that the player fragment's source is the downloaded file's path.

openInPlayer picks the first non-empty value of altFilePath, videoPath, filePath and audioPath. Those first and third fields are only the list-stored video and audio paths under other names. I'm dropping them from VideoItem and having FeedLoader write the database values into videoPath and audioPath. That way openInPlayer only needs videoPath, then audioPath, which matches its doc comment. Any other code that reads altFilePath or filePath will stop compiling, so I need to look for it across the project. SearchTest's assertions on stored rows also move to videoPath and audioPath.

openVideo always replaces or creates the related bottom sheet. The simplest way to honour the setting is an early return at the top, before any fragment work. Then every caller respects it, and I don't have to guard each click handler. The test should turn the setting off, tap the thumbnail and expect no fragment tagged "related". Then it should turn the setting back on, tap again and get the sheet. It should also dismiss the sheet early, so nothing left pending fails after the test.